The request-handling class is harder to read than it needs to be. Several names are misspelled, such as a "reqeustId" parameter and a "seperator" variable. A local variable is capitalised like a type ("Authorization"). The boolean that picks the basic, direct connection is called "single request", which does not describe what it controls. There are also odd constructs: a redundant int cast, and static parse calls made through a null-cast reference. I want this cleaned up so the code reads plainly and linters stop complaining. Behaviour must not change at all: same URLs, headers, signatures and parsing.

The task asks for readability cleanup in the request manager, and I need to keep behaviour byte-for-byte the same. The public method executeGetBatch takes a parameter spelled reqeustId and passes it straight to executeBatch. Renaming a parameter changes nothing for callers in Java, because parameter names are not part of the call site. So I can fix the spelling to requestId with no other edits.

Inside RequestTask, the flag isSingleRequest is set true in the constructor that takes a port, and false in the one that takes pathArgs. It is read once, in the background work, to choose openBasicConnection with a built query string over the other connection path. Its name suggests it is about counting requests, but it really marks the port-based direct connection. I'll call it isDeviceRequest, which matches how that constructor is used, and update the two assignments and the one read. The field is package-private inside a public inner class, so something else in the same package might touch it. I'll grep for isSingleRequest before renaming, though most likely only this class uses it.

In buildQueryString, the local char seperator only gets appended before the first field. I rename it to separator. The local String Authorization appears in three signing blocks: the plain one, the AddSession branch that deliberately sends the literal "null" as the user id, and the third one. I make it lowercase authorization in each. I must keep null + ":" + signature exactly as it is. It produces "null:" on purpose, as the existing comment says, so I only rename the variable there.

Both DDNS redirection spots cast msg.arg2 to int before calling setPathAndPlainPort. Message.arg2 is already an int, so the cast does nothing and I drop it. The result parsing calls parse through ((JsonMapper) null). That works only because parse is static, since calling a static method through a null reference never dereferences it. It reads like a guaranteed crash, though. Calling JsonMapper.parse directly means the same thing. I should confirm parse is really static; the null-reference form would already throw at runtime otherwise, so it almost certainly is. I'm not touching the `null + ":"` concatenation or any control flow around the CONNERROR branch.

I considered other options. One was to rename the flag to something like isBasicConnection, after the method it selects. But "device" better describes what the caller means when it passes a port, and the connection helper name can stay as is. Another was to pull the three copies of the authorization-signing code into a shared helper. That would be a real refactor, and it risks changing which path string gets signed, because one branch signs url.getPath() and the others sign reqPath. That is outside a naming cleanup, so I leave it for later.

No behaviour should shift, so tests only need to confirm that things are still the same. A port-based RequestTask should still go through the basic connection with the query string. A batch GET should still carry the request id through to the listener. The Authorization header should still be "TSM " plus the Base64 of the user id (or "null" for AddSession), a colon, and the signature. Successful bodies and CONNERROR bodies should still parse into the model class and NetManagerErrorModel respectively.